When a stylesheet is loaded over HTTPS through an HTTPDNS-resolved IP address, the connection fails. The certificate is checked against the IP rather than the real domain. Such requests should succeed whenever the certificate is valid for the original domain, and fail otherwise.

In `shouldInterceptRequest` the client replaces the host in the URL with the IP from HTTPDNS, opens a connection to that URL, and puts the original name in the `Host` header. For plain HTTP that is enough. For HTTPS, the `HttpsURLConnection` checks the certificate against the hostname in the URL it was given, which is now the IP. The certificate names the domain, so the check fails and the stylesheet never loads through this path.

Returning true from a custom verifier would hide the failure, but it would also stop the certificate from being checked at all. Instead I capture `url1.getHost()` in a final local and install a `HostnameVerifier` only when the connection is an `HttpsURLConnection`. It hands the session to `HttpsURLConnection.getDefaultHostnameVerifier()` with the original host in place of the IP. HTTP connections keep their current behaviour. One thing still needs a look: the TLS handshake probably still sends the IP rather than the domain for server name selection. A server that hosts several domains may therefore present a certificate for a different name, and this change does not address that.

A test should cover two cases. An HTTPS stylesheet reached by IP, with a certificate valid for the domain, should load. A certificate for some other domain should still be rejected.